The scrap note screens have tests for loading the note list and for the error view. Two flows students rely on every day have no coverage. The first is opening a card from a note's page and seeing the memo written for it. The second is studying a note in order, hiding a card during study, and finishing, where the hidden state should reach the server for that card only. I want end-to-end tests against the stub server for both flows, so that regressions in card navigation or in saving hidden state get caught before release.

Today the test class opens the main scrap note screen through the deep-link task stack and takes the second intent of that stack. It has a click helper for recycler rows. It covers the note list and the failure path, where a down endpoint shows the error view. It drives nothing past the note page. Neither the card detail screen nor the study screen is started from these tests, so a broken extra or a lost hidden flag would go unnoticed.

For the card flow, I seed one note with one card carrying a memo. Then I wait for the page's recycler to hold two rows, since the review row comes first and the card second. I click the card's image view and check the next started activity with Robolectric's shadow. It should target ScrapNoteCardActivity and carry the card id as the "cardId" long extra. I then build that activity from the same intent and wait until memoUserWritten shows the memo text. Building from the captured intent, rather than a hand-made one, proves the extra the main screen sends is enough for the card screen to load.

For the study flow, I seed two cards with no memo and wait for three rows. I click row 0 to get the study mode sheet. The sheet is a fragment, possibly nested, so I need a helper that walks the fragment managers recursively and looks for btnSingle in each fragment's view. It only descends into child managers of added fragments, to avoid touching a detached fragment's child manager. Clicking btnSingle should start ScrapNoteStudyActivity, which I build from that intent. I then wait until rvStudyIndex reports two items.

Hiding goes through layoutStudyDefault inside the binding's noteStudyView. Its click listener is probably attached only after the cards load, so I wait for hasOnClickListeners before clicking. A confirmation popup appears, and I press its positive button. Back then raises another alert, which I confirm too. Both dialogs are found through ShadowDialog's latest dialog, accepted only when it is an appcompat AlertDialog that is showing. The showing check matters because the first alert stays in the shadow's record after it is dismissed. I idle the main looper between the steps so the dismissal settles.

The assertions pin down the server state rather than the UI. Card 501 must end up with "hidden" true, and I wait for it because the write is asynchronous. Card 502 must still be false, which catches a bug that hides every card or the wrong index. The study activity must be finishing. I rely on the stub server already offering scrapNoteCard both for seeding and for reading a card back as a map. That needs a look, and if it lacks a lookup by card id, the stub needs one.

A small cardList helper returns the recycler only once its adapter has the expected count. That keeps each wait in a single expression. Nothing in production code should need to change for these tests. The one exception is that the study activity has to expose getBinding, which I should confirm exists.